The drawer submenu offers only the teacher search by letter and, for users logged in as teachers, their agenda. There is no way from the app's menu to reach attendance tracking. Students and staff need a menu entry that opens the attendance screen.

Today FragmentSubmenu inflates its layout and wires click listeners on the submenu entries. The agenda button calls home.replaceFragment with a new FragmentAgendaDocente. Nothing points to the attendance screen, ActivityStudentLogin, so users cannot reach it from the drawer. The fix follows the existing pattern. I look up R.id.button_student_login on the inflated view and attach a listener that calls home.replaceFragment(new ActivityStudentLogin()). I also update the class Javadoc so it lists the attendance entry.

Some things still need a look. Despite its name, ActivityStudentLogin has to be a Fragment, or replaceFragment will not accept it. The submenu layout has to define button_student_login, otherwise findViewById returns null and the screen crashes with a NullPointerException. I also need to decide whether the entry is shown to everyone, unlike the teacher-only agenda. A test should confirm that tapping the new button swaps in ActivityStudentLogin.